The generic bridge methods getOrDefault and put in the Object-typed function classes use meaningless parameter names like obj/obj2 or o/o1. In IDE hints and stack inspection they should read key, defaultValue and value, so readers can tell arguments apart. Behaviour must not change.

In this class, getOrDefault(Object, Object) forwards to Byte2ObjectFunction$_CC.$default$getOrDefault with parameters named obj and obj2. put(Object, Object) casts its first argument to Byte and calls the typed put, again with obj and obj2. Nothing tells a reader which argument is the key and which is the fallback or stored value. Its siblings have the same problem, some using o/o1 instead. I am giving every one of these overrides the same names, key and defaultValue for getOrDefault and key and value for put, to match the Map contract. That way the whole family reads alike.

This is a rename only. The delegation target, the (Byte) cast, the argument order and the return stay exactly as they are, so existing tests should still pass without new assertions. The other function classes with the same getOrDefault bridge also need a look so the naming is uniform across the set. A compile is the main check. A small test could still confirm that getOrDefault returns the default for an absent key and that put(Object, Object) still reaches the Byte overload.